The bank-card binding screen's SMS countdown still reaches the resend button through an accessor name that no longer matches how that button is named elsewhere. The screen's button accessors are being renamed, and the countdown must keep working with the new names. On each tick it should disable the button and show the seconds left. At the end it should re-enable the button with its original label.

The countdown listener for BankcardBindActivity fetches the button through getCodeButton on every call. In onTick it disables the button and sets its text to the whole seconds left plus "秒", so 59999 ms shows "59秒". In onFinish it re-enables the button and restores R.string.mana_get. The activity's accessors are being renamed to match what the views are. The expiry-date listener is moving from getExpiryView to getValidDateView, and the SMS button accessor is becoming getSendSmsButton. If this listener keeps calling the old name, it probably no longer compiles once the rename lands.

I only swap the accessor name and keep the behaviour as it is. That means the same enable and disable order, seconds truncated by integer division, and the mana_get label rather than the mana_get_again label the other SMS countdown uses. I could fold this listener into the shared SmsCountdownListener, but it takes no BankcardBindActivity and its finish label is different, so I keep the two separate. I still need to check that BankcardBindActivity really exposes getSendSmsButton and that no other caller uses getCodeButton. A test should check that a tick disables the button with text like "59秒" and that finishing re-enables it with the mana_get string.